The action classes and lookup helpers wrap every map-event parameter read in an explicit (Object) cast before passing it to String.valueOf. The cast adds clutter and probably triggers redundant-cast warnings. I want these reads simplified everywhere without changing behaviour: a missing parameter must still reach the module as the text "null".

In this refund-extended action, each of subscriberId, subscriberLocation, transactionId and units is read with getParameter, cast to Object, and turned into a string with String.valueOf. The result goes to moduleRef.refund together with the parameter container and an empty string. The comment relies on an absent parameter becoming the literal "null". That holds only if the call resolves to String.valueOf(Object). So I first have to confirm that getParameter is declared to return plain Object. If it were a generic method returning T, dropping the cast would let the compiler infer the char[] overload. A missing value would then no longer become "null", and any other value would probably fail with a cast error.

Once that is confirmed, the cast is redundant. I remove it here and at the same spots in the other actions, ExecutionActivity, ModuleWrapper and the lookup helpers. I leave the arguments and their order alone. Those helpers compare against "null" or null, so their checks behave as before. The comments that credit the cast with the "null" behaviour still need a look. A test should pin down that an absent subscriberId reaches refund as the string "null".